Ad rows in several list screens are marked with bare numeric view types such as 10113, 10110, 10020 and 10012, which are copied across many builders. These should refer to the shared adapter's named ad view types, so that the values stay in sync with what the adapter expects and the intent is readable.

In StoryFragmentEventHandler, the loop inserts a native ad row after index 0 and then after every sixth index. Each time it bumps nativeADIndex and adds a StoryFragment.ListData whose type is the literal 10113. The same literal shows up in the story repository, the music list job, the meditation and dream views and the noise mixes. Other ad types (10110, 10020, 10012) are repeated in the same way elsewhere. If the adapter's ad type ever changes, every copy drifts. I'll reference BaseDataAdapter.AD_LIST here, which probably holds 10113; that needs a quick check. Then the list ad type has one definition, and I avoid adding a local constant per fragment.

Behaviour should not change. The insertion condition, the counting of nativeADIndex and the ListData constructor arguments stay the same. Only the import and the type argument change. A test should confirm that the rows built for a given story count carry the type the adapter maps to its list-ad holder, at the same positions as before.